The audio playback tests leave several user-visible behaviours unchecked. Nothing confirms that playing an episode sends position updates that name the file and an advancing time. Nothing confirms that an episode already downloaded to the cache plays from its local file instead of the network. Nothing confirms that a paused episode's current time blinks on the episode screen, or that a play request for a playlist not yet loaded loads it and starts the right episode. The soundboard tests also never check that audio focus is taken on play and given back on stop. These regressions would slip through today, and the suite should catch them.

The test class builds one podcast screen per test in `open()`. That method writes the saved playlist JSON for three episodes, creates the audio and cache services, wires the cache binding, and keeps a single `ActivityController` in a field that `tearDown` pauses, stops and destroys. The broadcast recorder only listens for STATE_CHANGED and ERROR. So the existing playback test can assert state and the notification title, but it cannot see position updates. And no test can open a second activity without leaking it.

For the position check I add POSITION_CHANGED to the recorder's filter. At the end of the next-episode test I let the main looper advance two seconds, then take the last recorded broadcast. Its FILE extra should be `url(2)` and its SEEK_POSITION at least 1000. Since the recorder now holds position broadcasts as well, I should check that `lastState()` still picks out state broadcasts and not just the last intent. That helper probably filters by action, but it needs a look.

The blinking test has to open the episode screen from the podcast list. It plays, pauses, clicks the first row, and starts the next activity that the screen launched. That is a second controller, so I replace the single field with a list of controllers that teardown destroys in turn, plus a small generic `start(type, intent)` helper that builds, sets up and records each one. `open()` uses the same helper. After `run()`, I read the visibility of `time_current`. It should differ after 500 ms and come back after another 500 ms. Looking for one full toggle cycle pins the behaviour without depending on the starting phase.

The cached-file test gets the cache map for "audio_cache.dat", creates a real empty file under its directory, and marks `url(1)` as mapped to that path and completed. It registers media info for the local data source and plays row 0 from the context menu. The newest player's data source should be the file path, and the service should report that it is playing a file. The cache map is probably static state that lives between tests, so teardown resets it with `putCache("audio_cache.dat", null)`. Otherwise a completed entry could leak into other tests and quietly turn their network plays into file plays.

The other-playlist test must not open the screen, because the point is that the service loads the playlist by itself. So I split out a `savePlaylist()` helper from `open()`. The test saves the playlist, creates only the audio service, and builds the play pending intent with a `Playlist.PlaylistExpander` for the episode playlist, index 1, and title "Episode 2". Then it sends it. Loading may go through background work, so I poll: up to 100 rounds of `run()` with a 100 ms sleep, stopping once the service is playing. Then I assert three items, current index 1, and now-playing text "Episode 2". A fixed wait would be either flaky or slow, so polling is the better fit.

For the soundboard, the existing play test also asserts that `audioFocus` equals `AudioService.FocusState.Gained`. The web-link test ends by sending a STOP command and asserting that the service is stopped and focus is Released. Together these cover both directions of focus handling, which a plain `isPlaying` check misses.